The invoker classes in renveza call into Compose through the unclear `V.t_2` and `V.u_2` helpers, not through the real Compose runtime API. They need to be wired to Compose's own composer type and changed-flag update routine, so that they build and behave like ordinary Compose callers.

Today RouteSearchInvoker takes its composer as `V.t_2` and forwards `u_2.a0(flags or 1)` to `TrainComposables.RouteSummary`. What those `V` names are is unclear, and the same pattern runs through the sibling invokers. The fix points `t_2` at `androidx.compose.runtime.Composer` through an import alias, so the `invoke(composer: t_2, changed: Int)` signature stays as written, and swaps `u_2.a0` for `updateChangedFlags`. `updateChangedFlags` is internal to the runtime, so each file needs a file-level `Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. Calling it directly is simpler than writing my own copy of the flag math, and it keeps the flags consistent with what the compiler plugin emits.

The `changed` argument stays ignored, and the lowest bit stays forced on before the update. The other invokers need the same treatment. Some of them also pick up signature fixes elsewhere, such as `NetworkResult<*>` and the acquaintance callbacks. A test should pin down that RouteSummary recomposes from the invoker with the flags passed through `updateChangedFlags`.